The subject-point and dashboard binders extend a project-local ItemViewBinder. That base names its hooks differently from the MultiType library's ItemViewBinder: inflateViewHolder, inflateHolder and bindViewHolder instead of onCreateViewHolder and onBindViewHolder. The binders should sit directly on the library's binder so they follow one standard API and work with the library's adapter without a bridging layer.

ExpandableSubjectAdapter currently imports the ItemViewBinder from the project's customview.adapter package. It overrides inflateViewHolder to inflate item_subject_point_expand and bindViewHolder to reset the expand icon and fill the row. The library's me.drakeet.multitype.ItemViewBinder expects onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item). So I switch the import and rename both overrides, keeping the signatures and bodies the same. The inflated layout and the icon reset on every bind stay as they are.

I could keep the local base and make it delegate to the library. That keeps two sets of method names alive, and hooks that differ between sibling binders (inflateHolder in some, inflateViewHolder in others) invite mistakes. Every binder that uses the local class has to move together: YearPointsAdapter, SubjectPointAdapter and the dashboard binders. The raw-typed ones, ItemPrimaryStudyBinder and ItemOrderSchoolfeeBinder, need their Object-typed onBindViewHolder to still compile against the library's generics. I still need to check that the library version is a declared dependency. A test should confirm that an expanded row binds with the collapsed arrow.